The Firebase fields of SdkFirebaseData are being renamed so acronyms are written in full capitals, for example firebaseApplicationID instead of firebaseApplicationId. This use case still passes the old parameter names, so it no longer compiles. It needs to build again while reading the same stored values.

This use case reads four values from localStore: firebase_application_id, firebase_database_url, firebase_api_key and firebase_project_id, each defaulting to an empty string. It passes them to SdkFirebaseData as named arguments and wraps the result in UseCaseResult.success. Because the call uses named arguments, it breaks as soon as the constructor parameters are renamed to firebaseApplicationID, firebaseDatabaseURL, firebaseAPIKey and firebaseProjectID. The fix is to update only the argument names. Storage keys, defaults and error handling stay the same.

Switching to positional arguments would also compile, but it would let four same-typed strings slip into the wrong slots without any error. Named arguments guard against that. Every other construction of SdkFirebaseData, and every read of its fields, probably needs the same rename, and any serialization that depends on property names still needs a look. A test should check that each stored value lands in the matching renamed field and that keys never saved come back as blanks.